Many Robolectric test classes log in by repeating the same sequence: open the login screen from the launcher, type the username and password, tick the agreement checkbox if it is unchecked, press login, then start MainActivity from the resulting screen. This duplicated setup is noisy and fragile. Any change to the login UI means editing every test. Tests should get a logged-in MainActivity for a given user and password in a single call.

Right now TaskModelTest's setup, like SelectLessonsTest, SelectShareTest, SelectListLoaderTest, ScanScreenTest, CardQuickAddTest and TeachSupport.login, does the whole login flow inline. It calls AppDriver.openLoginFromLauncher and types into R.id.input_username_edittext and R.id.input_password_edittext. It checks the login_checkbox CompoundButton and clicks login_checkbox_layout only when the box is unchecked, so that a default-checked state is not toggled off. Then it clicks login_btn and starts MainActivity from AppDriver.waitForScreen. Every copy is identical except for the username, and TeachSupport already wraps the flow behind a helper of its own. So the obvious home for it is AppDriver, which every test already uses. That is better than a per-package support class.

I'll add AppDriver.login(user, password), which returns a MainActivity and keeps the conditional checkbox click exactly as it is now. Each caller becomes one line. Their imports of CompoundButton, UserLoginV2Activity, and R (where R was only used for login ids) go away. I keep R wherever it is still used, as in TeachSupport and ScanScreenTest. TaskModelTest still adjusts the seeded share assignment dates before logging in, and that order must stay. No test classes other than those named above need the same treatment. The existing tests are the check: each should still reach MainActivity as the same user and pass unchanged.